The hair camera's test checks only that it opens on its hair tab's panel. Nothing covers reaching hair colour from its makeup tab. Add that path: the hair panel should open there, and its brand menu should show the brands and its close button whole, so layout regressions get caught.

Right now HairCameraJobsTest checks two things: that the camera button is visible, and that the fragment in cameraPanelContainer is a CameraHairCategoryPanel. It never drives the makeup tab. The hair-colour route from that tab into the hair panel, and that panel's brand menu, go untested in the hair camera. CameraJobsTest already has helpers for this flow. tapRow lays a list out and taps a row. chooseBrand clicks toolView, then checks that the menu has room and that its close button shows whole. Both are private today, so I'll make them package-visible rather than copy them. I'll use CameraJobsTest's tapTab and panel the same way, though I should confirm they are reachable from this class too.

The test then taps tab index 4, which I expect is the makeup tab. It taps row 0, probably hair colour, in the current panel's RecyclerView, then chooses "Catalogue Beauty". What it pins down is that the menu opens over the hair panel with a usable list and a fully visible close button. The tab index and row position are guesses about layout order, so they need a check against the hair camera's tabs and the makeup list.